Many test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. Some copies differ slightly, for example in timeout or comment. This duplication lets the copies drift apart. The suite should have one shared way to settle the app that every test uses.

The subscription test helper object Given has its own settle, which calls waitUntil with an explicit 60_000 timeout and idles the main looper for 20 ms on each loop until done() holds. AddressTest, CartTest, WalletTest and CatalogTest each have a private settle with the same body that relies on waitUntil's default timeout, and ProfileTestKit has a public one. Since waitUntil already defaults to 60_000, every copy behaves the same. They are simply duplicated. I'll move a single settle next to waitUntil in the shared test support package, which already imports Looper and shadowOf, and delete the copies.

Callers such as CartTest currently use a private settle of their own, so each test file needs to import the package-level settle. Imports of Duration, Looper and shadowOf become unused in some files, but WalletTest still uses shadowOf elsewhere and keeps it. Files that still call waitUntil directly keep that import. Other callers of Given.settle or ProfileTestKit.settle probably exist and need a look. The existing tests passing unchanged is the check.